Once the indexing service has handled a given action, such as "index all" or "listen to mount", sending the same action again is ignored for the rest of the service's life. It stays ignored even after that run has finished or been cancelled, so a second scheduled or manual index request does nothing. Also, when a scheduled request arrives but there are no devices to index, the wake lock it took is never released. I want a repeated action to be ignored only while its run is still in progress. When no devices are found, the wake lock should be released at once.

Right now onStartCommand compares the incoming action with the stored `mode` and only acts when they differ. Once the branch for that action has run, `mode` is set to the new action. Nothing ever clears it. After an index run ends, or after the user cancels, `mode` still holds the old action, so the next identical request is dropped. The fix is to reset `mode` to an empty string where a run finishes, in the completion path next to `indexRequested = false`, and in the cancel path next to `waitForUser = false`. A repeat is then ignored only while a run is actually in flight.

Ordering matters. The branch for an action can start indexing, and the run might end almost at once, for example when there is little to scan. If the end-of-run reset fires before onStartCommand assigns `this.mode = mode`, the late assignment puts the stale action back. So I store `mode` before branching, and the reset always comes after it. `mode` is written from indexer callbacks on other threads, so I make it volatile. I also initialise `devices` to an empty list so the `devices.size()` check never meets null. Whether other paths read `devices` before it is filled still needs a look.

In the empty-devices case the old code only called stopSelf when not in listen mode, and never released the static wake lock a scheduled request took. I now call releaseLock(this) unconditionally in that branch, then stop the service if not listening. I need to confirm releaseLock tolerates being called when no lock is held. A test should show that the same action sent twice with a completed or cancelled run between them starts indexing both times. A second request sent while the first run is still going should be ignored. A scheduled request with no devices should leave no wake lock held.